The reminder list shows the wrong rows after a reminder changes. If you delete the whole completed section from the list, the wrong section header goes away. If you delete a reminder from its preview screen, an empty section keeps its header. After a reminder is marked completed from the preview, the list may not find the right row because a reload has changed its fields. The list is also filled from a background thread while it is on screen. The list should always match the database: only non-empty sections keep a header, deleted rows vanish, and nothing flickers or crashes.

Right now, loadReminders clears the shared reminderItems list on the calling thread. It then refills that same list inside scope.launch, and only afterwards switches to Dispatchers.Main to build a new ReminderAdapter around it. So while the background query runs, the old adapter is still bound to a list that is being emptied and appended to off the main thread. The cleaner model is to build the rows into a local list in the coroutine and make the whole swap, clear plus addAll, happen inside withContext(Dispatchers.Main). I keep the same list instance because the adapter is built around it and other handlers mutate it. Only the timing of the mutation moves.

The result-code branches are mislabelled, and that hides real bugs. Code 77 is really the delete from the preview screen, and 78 is an edit that simply reloads. I'll fix those comments. In 77 the previewed item is removed with an equality lookup on ReminderItem.Item(selectedModel), off the main thread. The header checks then call reminderItems.firstOrNull() and lastOrNull() and throw the result away, so no header is ever removed. I'll move the removal onto Main and match on the model id, because selectedModel can differ field by field from the row after a reload. Then I'll remove the completed header when the completed query is empty, and the upcoming header when the upcoming query is empty. Removing the header by its value (title plus isCompleted) rather than by position means the order of the two checks doesn't matter. It also means I don't need the countHeaders() == 2 guard there.

Code 76 has the same equality problem. indexOf(ReminderItem.Item(it)) returns -1 as soon as any field of the stored model differs from selectedModel, so the "moved to completed" handling would work on a bogus position. An indexOfFirst on the Item's reminderModel id is the right match, and the fallback to 0 when selectedModel is null stays.

Deleting selected rows from the list has two faults. Each row is removed from reminderItems inside the background loop that deletes from the DAO and cancels the alarm. I'll leave the DAO delete and the AlarmCancelHelper.cancelReminder call there, but do the list removals in the Main block. The header fix-up also has its ends reversed. Upcoming always comes first and completed second, so when completed empties, its header is the last element. When upcoming empties, its header is the first element. The current code calls removeFirst for the completed case and removeLast for the upcoming case, which removes the surviving upcoming header in the completed case and the last completed row in the upcoming case. I'll swap them to removeAt(lastIndex) and removeAt(0). Using removeAt also avoids depending on the removeFirst/removeLast extension-vs-JDK ambiguity.

Both of those branches still require countHeaders() == 2. The cases where only one header exists, or where both sections empty in one delete, depend on whatever follows in that block and on updateEmptyView. That needs a look before I call it done, since the select-all path should end with an empty list.

For tests, a Robolectric run through the list screen should pin this down. Seed two upcoming reminders and one completed one, open the list, and expect upcoming header, the two upcoming titles in time order, completed header, the completed title. Delete the completed row via long-press and the toolbar delete, and the list should keep only the upcoming header and its two rows, with the row gone from the database. Select all and delete, and the list should be empty and the database empty, with no alarm left registered. Separate cases should cover deleting from the preview when that empties a section, and marking a reminder completed from the preview.